Host listings and their photos cannot be stored in the local database. The host property and host property image contracts define content URIs, but the database never creates tables for them, so anything written for a host's properties has nowhere to go. I want both tables created on fresh installs and on devices that already have the database at its current version. They should also be dropped and cleared together with the rest of the cached data. Without this, the host property screens cannot keep data locally, and a user's host data might survive a data clear.

At present DBHelper builds the database from three parallel arrays: CREATE_STATEMENTS, DROP_STATEMENTS and DELETE_STATEMENTS. They cover bookings, conversations, messages, translations, properties, reservations and users, and DATABASE_VERSION is 1. HostPropertyContract and HostPropertyImageContract already provide a CONTENT_URI and a content authority. Neither one has a schema string, though, and neither appears in those arrays. So host_properties and host_property_images are never created, and writes from DBHostProperty and DBHostPropertyImage would hit a missing table.

I'll follow the existing pattern. Each contract gets its own CREATE_STATEMENT, DELETE_STATEMENT and DROP_STATEMENT, and DBHelper appends them to the three arrays. A separate ad hoc migration would stand apart from how every other table is handled here. Adding to the arrays alone only helps new installs, because onCreate never runs again on a device that already has version 1. That is why DATABASE_VERSION goes to 2. I still need to confirm what onUpgrade does. The DROP_STATEMENTS array suggests it drops every table and calls onCreate, which throws away cached rows. That seems acceptable for a server-backed cache, but I should verify it, and also check how a downgrade is handled. Both drops use IF EXISTS, so dropping the new tables is harmless on the first upgrade, when they don't exist yet.

The column names must match what the DB model classes write. For host properties that means property_id as the primary key, plus sort, main image id, name, address, image count, an is_bor flag defaulting to 0, directions, check-in/out time and status. For images it means the host_property_images_ prefixed columns, keyed by image id. property_main_image_id is meant to join to host_property_images_image_id. There are no foreign keys, so the order of the array entries doesn't matter. The DELETE statements matter because the delete array is probably run when user data is cleared, and host listings shouldn't survive into another account.

A test should check three things. A fresh database has both tables with the expected columns. Opening a version-1 database at version 2 leaves both tables present. Running the delete path empties them.